On devices older than Android 13, the double-tap receiver in the single-hand RC screen still picks up the "com.dalrorio.broadcast.double_tap" action from any app, so other apps can trigger it. Only broadcasts sent by this app should reach it on every Android version.

In onResume I register mInternalBroadcastReceiver for the double-tap action. On TIRAMISU and later I pass RECEIVER_NOT_EXPORTED, which keeps other apps' broadcasts away from it. The older branch calls the plain registerReceiver(receiver, filter), which places no restriction on the sender. So the comment's claim that only this app's double tap (from SingleHandMotionRCFragment) gets through holds only from Android 13 on. I can't use the not-exported flag below 13, so for that branch I use the overload that takes a broadcastPermission. I'll name it getPackageName() + ".permission.DOUBLE_TAP" and pass a null scheduler. The Android 13+ path stays as it is, and I'll reword the comment to cover both cases.

The permission only does its job if the manifest declares it with a signature protection level and the app requests it with uses-permission. Otherwise the app's own sender would be blocked too. That manifest entry still needs a look. The sender itself shouldn't need changes, since the restriction is applied on the receiving side. On a pre-13 device, a test should check two things: a double tap from SingleHandMotionRCFragment still reaches the receiver, and the same action broadcast by a separate app does not.